In the partition list, the state that hides the action buttons only deals with the disarm button, and it does that step twice. The arm, arm-stay and arm-away buttons stay visible and clickable, so users can tap arm actions that shouldn't be offered. Every action button should be disabled and hidden in that state.

In this branch of the state switch in PartitionAdapter, the code disables disarmButton and sets it to INVISIBLE if it isn't GONE. Then the same two statements on disarmButton run again. It looks like a copy-paste slip: the second block was meant for other buttons but still names disarmButton. As a result, armButton, armStayButton and armAwayButton keep whatever enabled state and visibility they had. Because list rows get recycled, that could be the state left over from a previous partition.

I'll swap the duplicate for the same disable-and-hide treatment on the three arm buttons. I'll keep the check that leaves GONE buttons alone, since those are probably hidden on purpose for a layout or panel type. INVISIBLE rather than GONE also keeps the row layout stable. A test should bind a row in this state after a row that showed arm buttons, then check that all four buttons are disabled and that none of them switches from GONE to INVISIBLE.